The field in ActivityRetainedComponent that backs getActivityRetainedLifecycle() is called factoryProvider, and its comment says the bare provider builds a new DefaultFactory on each get(). In fact it builds a RetainedLifecycleImpl. Anyone reading the component is misled about what the field holds. The names and comments should say what is really provided, with behaviour unchanged.

Right now the component keeps a DoubleCheck-wrapped FactoryProvider in a field named factoryProvider. getActivityRetainedLifecycle() casts whatever get() returns to ActivityRetainedLifecycle. The FactoryProvider's own doc comment also says "DefaultFactory", but it imports RetainedLifecycleImpl, so the object handed back is the retained lifecycle and not a factory. The field name and both comments describe the wrong thing. I rename the field to lifecycleProvider, fix the comment in the constructor, and fix the same comment on FactoryProvider. I keep the FactoryProvider class name as it is, to avoid touching more references.

The DoubleCheck wrapping stays, and the comments still say plainly that reuse depends on it. Dropping it would give a fresh lifecycle on every call. The field is public, so I still need to check that nothing outside the component reads factoryProvider. A test should check that two calls to getActivityRetainedLifecycle() on the same component return the same instance.